The album and activity services, and the screens that receive modify results, are moving to new method names. The unit/group album modify task still calls the old service method and the old `onModifyFinished` callback. It needs to call the new ones so the project builds and the screen still gets its result.

Today `doInBackground` reads the string params and calls `AlbumService.modifyQuanziAlbum` with 13 values in index order, leaving out params[8] and params[11]. It sets `flag` to true only when that call returns. `onPostExecute` then hands `flag` and `succeeded` to `activity.onModifyFinished`. If an `ApiException` is caught, both values stay false. The service method is probably being renamed to `updateUnitAlbumInfo`, and this activity's callback to `onModifyResult`. Each modify screen is getting its own callback name (`onModifyDone`, `showModifyResult`), so this task has to follow the album-group screen's name and not a shared one.

The fix is a plain retarget. The argument list and order, the exception handling and the flag semantics stay exactly as they are. Unlike `AlbumModifyTask`, which also stops passing `s7` twice, there is no argument fix planned here. I still need to check that the activity type declares `onModifyResult` with the same (boolean, boolean) shape, and that nothing else calls the old names. A test should pin down three things:
- the service receives the same 13 values in the same order;
- success reports (true, service result);
- an exception reports (false, false).